The banner loading task still declares its fallback and callback through a project-specific no-argument action type. The rest of the ad code, such as the new banner load listener, passes Kotlin's standard zero-argument function type for these handlers. Callers therefore cannot hand the same handlers to the banner task without adapting them. The task should accept and invoke the standard function type so that banner loading lines up with the other ad and billing code.

BannerLoadTask is a Runnable that switches on type. Cases 0 and 1 cast the stored owner to Activity and target to FrameLayout. They cast handler and extra to VoidAction. When the activity is finishing or destroyed, they call invoke on the fallback. The first constructor takes those two handlers typed as VoidAction. The neighbouring code now speaks Function0. BannerLoadListener holds callback and fallback as Function0 and invokes them after a load succeeds or fails. The banner task feeds that listener, so the handler types have to match all the way through.

I'm switching the constructor parameters and the local casts in cases 0 and 1 to Function0 and importing kotlin.jvm.functions.Function0. I'm not wrapping each Function0 in a VoidAction adapter. That would add an extra object per load and leave two interchangeable types in play. Function0.invoke returns a value, but both branches call invoke only as a statement, so the call sites stay as they are. The fields keep their general storage type, so only the casts change. The conversion branch uses the second constructor and different casts, and I leave it alone.

Every caller of the first constructor now has to pass Function0 values. The places that build BannerLoadTask with VoidAction lambdas need a look, and probably anything else still using VoidAction for banners. A test should pin down two things. With a finishing or destroyed activity, the fallback Function0 runs and no ad is built. With a live activity and type 0 or 1, the handlers reach the load path without a ClassCastException.